The model classes in the core package do not agree on how they tag JSON field names. RouteLayer and MPVenue use a FieldAlias annotation from outside the package, MPBuilding uses JsonKey, and several others use JsonKey.FieldAlias. Because the payloads are parsed with Gson, these markers likely have no effect, and misnamed fields such as RouteLayer's roomIds stay null. Every model should map its JSON keys with one scheme that Gson reads.

RouteLayer tags each field with @FieldAlias, imported from serialization.FieldAlias, and its comment says the key names must match the payload exactly or the field stays null. Where the Java name differs from the key, the alias is what matters: roomIds is meant to be filled from "roomIdList". The other models are just as inconsistent. MPVenue imports json.FieldAlias, MPBuilding uses JsonKey, and RouteGraph, GraphSet, MPDataSet, MPGeometry and others use JsonKey.FieldAlias. MPGeometry already imports com.google.gson.Gson, so Gson is probably the parser. Gson honours only its own @SerializedName and ignores these custom markers, so it falls back to the Java field names. I still need to check how each of these aliases is actually consumed.

I will replace every alias with Gson's @SerializedName and keep the same key strings, so the mapping intent does not change. The other choice would be to keep the custom annotations and write a FieldNamingStrategy that reads them. That adds code to maintain, and there are three different annotation homes, which is fragile. @SerializedName is the standard and needs nothing extra. RouteLayer's @RouteLayer.Type, the retention imports and @SuppressWarnings stay as they are. The comment above the fields still names FieldAlias, so it should be updated.

Once nothing uses JsonKey and the FieldAlias variants, they may be deletable, but other files need checking first. Tests should deserialize sample JSON into RouteLayer (with "roomIdList"), MPBuilding ("id" into buildingId), MPVenue, MPRoutePolyline ("points" into encodedPoints) and MPCiscoDNAConfig ("ciscoDnaSpaceTenantId"), and assert that the renamed fields are non-null.